When a supplier entry contract is created through the supplier contract create service, header details sent by the caller are lost. Examples are contract name, contact person, sign address, template, purchaser and service-fee type. Callers need these stored on the contract record so it is complete.

The request object ContractSupplierCreateReqBO currently carries the contract type and code rule, sale and ladder settings, accessories and pay types. It has no fields for header data like contractName, contractTemplateId, contactName, signAddr, remark, enterPurchaserId/Name, serviceFeeType, creator info, or the ECP/entity agreement codes. JSON such as "contractName" is therefore probably ignored on deserialization. I am adding those as plain Lombok-backed fields, the same as the order create request gets its own header fields, rather than nesting another sub-BO. That keeps the JSON flat and matches how the contract_info columns are read.

The service that builds the contract_info row still needs a look. It should copy these values across, probably by property copy, so the names should line up with the entity. The names isStaffWelfare, supplierSource and distributionGoodsType need checking against the entity too. The test should create an entry contract with contractName and contactName set. It should then assert that contract_name and contact_name in contract_info hold those values, alongside the existing status and sale and ladder checks.